A form field's background colour (value 19) that is grayscale (a single value) or empty breaks the field view. The indexing assumes three components and fails. A grayscale colour should be drawn as the matching grey, and an empty colour array should mean no background colour.

FormFieldView reads colorValues from fieldData.getFloatArray(19). If the array is non-null, it checks whether any of the first three entries is above 1.0 to pick the style format, and builds backGroundColor from indices 0, 1 and 2. A one-element grayscale colour or an empty array has fewer than three entries, so indexing 1 or 2 probably throws ArrayIndexOutOfBoundsException and the view is never built. I expand a single value into three equal components before any other handling. Then the existing red/green/blue code, including the check for values above 1, serves grayscale without a second branch. I treat a zero-length array like null, so backGroundColor stays empty. I drop final on colorValues because I reassign it. Arrays with two or four entries still need a look; I leave them as they are.

A test builds notes whose C colour is {0.5f}, {0.5f,0.5f,0.5f}, {} and null, and compares container styles. Grayscale must match the equivalent RGB, and empty must match null.